The pen-writing screens and `MultiViewManager` reach the `JinshuLiveInfoManager` and `PenWriteSupport` singletons in a way that no longer matches how those classes expose them. The callers need to be brought back in line so the module builds again, with pen sessions, page tracking, area JSON and auto-connect behaving exactly as they do now.

`MultiViewManager` reaches the live-info singleton through a Kotlin-style `JinshuLiveInfoManager.instance` property in three places: the `hiddenPenArea` check that hides navigation controls, the `sentPenFirstJson()` call made when a page has no writers yet, and `buildAreaJson` for each view's mark data. The activities and view models do the reverse and call `PenWriteSupport.getInstance()`. These two classes apparently expose their singletons in opposite styles now. `JinshuLiveInfoManager` offers a `getInstance()` method, the same pattern already used for `JinshuPenInfoManager`. `PenWriteSupport` offers an `instance` property. So these call sites probably no longer resolve.

I am changing only how each call site gets the singleton, and leaving every call's arguments and position alone. I could add compatibility accessors to the two classes, but that would leave two names for the same object, so rewriting the callers is cleaner. Every remaining reference in the project needs the same check, including files I am not touching here. A clean build is the main proof. Beyond that, a check should confirm that the first-pen JSON still fires only when `pageWriterNum` is zero or below or missing, and that `hiddenPenArea` still hides the navigation controls.